The link value object exposes several markup and link properties only through getters: markup background colour, 3D-animation flag, markup text, typeface, markup visibility, folio ID, line audio sync and external. Tests and callers that build a link by hand cannot set these. For example, there is no way to check that the glossary popup's background uses the link's markup colour. These properties should be settable like the others.

Today LinkVO has getters such as getMarkupBackgroundColor, is3dAnimation, getMarkupText, getTypeface, getMarkupVisibility, getFolioID, isLineAudioSync-style accessors and isExternal. There is no way to write those fields after construction. Some fields already have setters, for example setGlossaryAudioPath and setGlossaryUrlPath, which the popup test uses. So a test that builds a link with its helper can set the glossary paths but not the background colour. It therefore can't assert that GlossaryViewPopUpWindow paints its background with the link's markup colour. I want to check that the popup's GradientDrawable colour equals a colour I put on the link, such as Color.YELLOW.

I'll add plain setters that just assign the fields, in the same style as the existing ones. I'm choosing setters over constructor parameters or a builder because the test helper already creates a link and then mutates it, and the class already follows that pattern. I'm covering the remaining getter-only markup and link fields too, so the next test doesn't hit the same wall. For the 3D flag I'm naming the setter set3dAnimation to match the getter is3dAnimation. These setters add no validation and no side effects. Other code that reads these fields only sees new values when callers choose to set them. The test should pin down that the background colour reaches the popup's drawable. It should also keep the existing keyword, description and video-visibility checks.